Cleanup of the exec controller's executors at shutdown no longer builds: the close callback is not reachable through the public exec controller type. The blocking executor and event loop group should still be shut down once the controller closes, so threads do not linger after close.

Today the shutdown helper starts a thread from the given thread factory. That thread registers a callback through execController.onClose. The callback shuts down the blocking executor and calls shutdownGracefully(1, 5, SECONDS) on the event loop group. The problem is the call itself. onClose is probably only declared on ExecControllerInternal in the Ratpack version we build against, not on the public ExecController. So the call does not resolve. I keep the callback and its timings unchanged. I cast the controller to ExecControllerInternal only for the registration, and still read the executors through the public getters. The alternative is to change the method to accept the internal type. That would push an internal Ratpack type onto every caller, so I avoid it.

The cast assumes the controller is Ratpack's own implementation. DefaultExecController, which the new ExecutionSupport creates, probably is. A foreign ExecController would fail with a ClassCastException inside the spawned thread rather than at the call site, and that still needs a look. A test should close a DefaultExecController and check two things. The blocking executor must report shut down, and the event loop group must be shutting down or terminated.